After a user signs in with Google, the app fetches an access token in the background so it can import their YouTube playlists. If that token request fails, for example because of a network problem or an authorization error, the app crashes. The failure should be logged and the app should keep running. Sign-in state should not be lost just because the token could not be obtained.

In MainActivity, after a successful sign-in, a coroutine on Dispatchers.IO inside lifecycleScope calls GoogleAuthUtil.getToken for the youtube.readonly scope and stores the result in importToken. The call is not guarded. getToken declares IOException and GoogleAuthException, and Kotlin does not force either one to be handled. When one is thrown, it escapes the launched coroutine and probably takes the app down.

I'll wrap the getToken call in a try block and catch IOException and GoogleAuthException separately, logging each with Log.e under the existing "FMPLAYER" tag. That needs imports for java.io.IOException and GoogleAuthException. I'm not using a catch-all Exception, because cancellation and real programming errors should still surface. I'm also not adding a CoroutineExceptionHandler, because it would hide failures far from their cause. On failure, importToken is simply left as it was, which is probably null. Code that later reads importToken for the playlist import still needs a look to confirm it copes with a missing token. A test should make getToken throw each exception type and check that the coroutine finishes without crashing and that importToken is not set.